The enum in the Oe package that identifies info pages (about digital services, about the app, about fingerprint, and others) is named just `Q`. Call sites such as `Q.ABOUT_DIGITAL_SERVICES.getValue()` don't say what they refer to. The enum needs a descriptive name, with every reference updated and no change in behaviour.

In RegisterQuestionFragment, the non-drill-down branch calls `getPresenter().requestQuestions(Q.ABOUT_DIGITAL_SERVICES.getValue())`. The single-letter name `Q` gives no hint that this is the info-page identifier whose ids feed presenter requests. I'll rename the enum itself to `InfoPage`, not just add an import alias or comment, because Java has no import aliases and a comment wouldn't help readers at every call site. The constants, their values and `fromInt` stay exactly as they are, so only the type name changes.

Every user has to move together, or the build breaks. That covers this fragment, plus AlertSettingFragment, BenefitCouponApprovalFragment, ProfileUserDetailsFragment, ConvertPointsFragment, InfoWithoutLoginRegisterFragment (which uses the fully qualified name), TouchIdAddFragment and ProfileAboutFragment's `fromInt` call. I'll still search the project for any remaining `Oe.Q` references. Since behaviour must not change, a test should check that `InfoPage.ABOUT_DIGITAL_SERVICES.getValue()` still returns 0 and that `fromInt` still returns null for an unlisted id.